The kiosk UI code carries its own pair wrapper for values that travel together, most visibly the Wi-Fi connection state. That state is an on/off flag plus the network name. Callers read it through accessor calls like `first()` and then cast each field. The standard Kotlin `Pair` already covers this. Keeping a parallel type makes the battery indicator, connection toggle and their restart plumbing harder to read, and it doesn't match the rest of the Kotlin code. I want the connection state, and the other places that build these pairs, to use ordinary Kotlin pairs. On-screen behaviour and text should not change.

Today `DeviceSettings.connection()` returns a `ValuePair` built from the Wi-Fi enabled flag and the trimmed SSID. The SSID becomes an empty string when it is missing or reads "<unknown ssid>". That object flows into `batteryIndicator`, `connectionToggle` and their `draw…` counterparts through `restartPart`. It also reaches `connectionText` and `drawConnectionToggle`, which call `connection.first()` and `connection.second()` and cast the results to `Boolean` and `String`. `ConnectionSwitch` reads the same value out of a `MutableValue` to flip the flag. There is no actual problem with the logic. The issue is the extra type: it has method-style accessors, it is only a pair, and Kotlin's own `Pair` does the same job with property access.

I'll switch the parameter types in these composable-ish functions to `Pair<*, *>` and keep the explicit casts. I considered tightening them to `Pair<Boolean, String>`, but two things argue against it. The restart dispatcher in `PartRestart` pulls arguments out of an `Array<Any?>` and casts them. The values also pass through `MutableValue.value`, which is untyped. A star-projected `Pair<*, *>` cast there is honest, while `Pair<Boolean, String>` would be an unchecked cast that only pretends to be typed. `DeviceSettings.connection()` itself can return the precise `Pair<Boolean, String>`, since it constructs the value.

The text logic must stay identical. `connectionText` gives "Wi-Fi off" when the flag is false. It gives "Wi-Fi on" when the flag is true and the name is empty, and otherwise "Wi-Fi: name". The toggle appends " (tap to turn off)" or " (tap to turn on)" and picks its background colour from the same flag. The battery indicator still turns red at `level <= 15`. None of that changes; only `first()` becomes `first` and `second()` becomes `second`. The group keys passed to `restartPart`, such as 580931251 and 731450930, and the restart kinds 5 and 8 stay as they are. I mean to change only the argument types.

Other users of the wrapper have to move at the same time. The colour palette in `SessionOverlay` builds eight `ValuePair`s, and those become `Pair`s in an `arrayOfNulls<Pair<*, *>>`. Wherever the palette is read, the accessor calls need the same property conversion, which still needs a look. Any remaining references to `ValuePair` elsewhere in the project need checking too. A cast to `ValuePair` on a value that is now a `Pair` would throw at runtime rather than fail to compile, so a text search matters here. The same cleanup spirit applies to `ClassRefs.of` giving way to `KClass` in the saved-state helper and in tests, though that is a separate strand.

For tests, I'd pin `connectionText` across its three outcomes: off, on with an empty name, and on with a name. I'd also check that `DeviceSettings.connection()` maps "<unknown ssid>" and null to an empty name. A round trip through `PartRestart` for kinds 5 and the default branch would confirm that the casts accept a `Pair`.